The app lock list is meant to offer Wi-Fi and Bluetooth as lockable items next to Settings, the store and the installer, but they never appear. The rows are written to the database when the list loads, yet users cannot see them or switch a lock on for them. We want Wi-Fi and Bluetooth to show under the settings section of the lock list, and flipping their switch should store a lock the same way it does for a real app. The switch must work even though these rows do not stand for installed packages.

The adapter builds two headers as soon as visibleApps is assigned: one with priority 2 for the apps and one with priority 6 for the settings section. As the comment says, those header priorities select database rows with priority 1 and 5. The load code creates the "setting.bluetooth" and "setting.wifi" rows with priority 7, which neither header picks up. So the rows are stored on every load and then never listed. That is the first cause, and the fix is to create both rows with priority 5 so they fall under the settings header with Settings, the store and the installer. I'll also update the header comment so it lists Wi-Fi and Bluetooth among the priority-5 rows.

Fixing only the priority would expose a second problem in the bind code for the app row type. After setting the switch state, it looks up the row's package name with packageManager.getApplicationInfo, which throws NameNotFoundException when the package does not exist. Only after that does it set the OnCheckedChangeListener on lockSwitch. "setting.wifi" and "setting.bluetooth" are not packages, so for these rows the lookup throws before the listener is attached. The exception is probably caught further out in the bind. If so, the switch is left with no listener, or with whatever listener a recycled holder last had, which would act for a different row.

The simplest fix is to reorder the work. I'll set the switch state and attach the listener first, then do the package lookup and icon loading, and break after that. I considered special-casing the "setting." prefix, or catching the exception around the icon block. Moving the lookup keeps the existing flow and keeps the log line and icon handling exactly as they are. A comment at the lookup will explain why it has to run last, so nobody moves it back above the listener.

Edge cases: the listener is replaced on every bind and acts for the position captured at that bind, so a recycled holder now always gets the right listener, even for a non-package row. Icon handling for these rows is unchanged. The lookup still fails, so iconView is not updated for them, which needs a separate look. The rows are still created on every load, and a SQLException there is only logged, so that behaviour stays the same.

For tests, the pick-apps test should open the lock list through the normal flow so the adapter's own load creates the rows, rather than inserting rows by hand. It should run with a tall enough screen that every row binds. It should check that Wi-Fi and Bluetooth appear under the settings header, and that toggling their switch persists a lock for "setting.wifi" and "setting.bluetooth".